HttpInitializer carries a public static helper whose only job is to let the interceptor's anonymous callback reach the private header-adding method. It adds public surface and extra indirection for no reason. The interceptor should attach the same headers without the extra helper.

Inside the OkHttp interceptor, the anonymous callback builds a request with CacheControl.FORCE_NETWORK. It then calls applyHeaders(HttpInitializer.this, requestBuilder, DeviceInfo.getParams()). That public static final method does nothing except forward to the private addHeaders on the given instance. In Java, an anonymous inner class can already call a private method of its enclosing class directly. So the helper's stated reason, "lets the anonymous callback reach the private addHeaders", does not hold, and it only exposes an extra public entry point.

I'll have the callback call addHeaders(requestBuilder, DeviceInfo.getParams()) directly and delete applyHeaders. Since the helper is public, I still need to search the project for other callers before I remove it. The headers stay the same because addHeaders is untouched. A test should check that a request going through the interceptor still carries uniqueID, device and the JSON Content-Type header, and that it still forces network.